The playback screen no longer builds against the reworked data model. Entities, channels, events, assets, tracks, image references, actions and the customer object now expose different accessors, and other screens have already moved to them. The player still calls the old names for loading children, age ratings, restart/timeshift availability, catch-up availability, track identifiers, logo URLs, error messages, action types and linked products. The player must compile and behave as before: resume the last watched channel, seek and restart live TV, list audio and subtitle tracks, show channel logos, report player errors and continue play-all lists.

The player still speaks the old data-model vocabulary. When it opens a catalog, it calls load() and then getItems() on the root node. It walks channel and event lists with getItems(). It reads ratings through getAgeRating(), asks a channel isTimeshiftEnabled(), and asks an event isCatchupAvailable(channel). Its error messages come from getErrorMessage() on the customer, and play-all detection uses getType() and isLoaded(). Other parts of the app have already moved on. They use getUniqueId instead of getUuid, take the language and start screen from getCustomer() instead of getApplication(), call executeAnimated on actions, and call isAvailableOn(channel) for catch-up. So this class is now out of step with the model it consumes.

The fix is to move each call to its counterpart in the new API rather than add shims to the model. Shims would keep two vocabularies alive. Other screens have already migrated, so the model is clearly meant to be used as it is now. Loading children is now a single call, loadChildren(), that both loads and returns the list. Every place that used getItems() switches to it, including the cursor rebuild for restart TV and the lookup of the current event's index under the channel. Where the old code did a separate load() and then getItems() on the root node, I replace both calls with loadChildren(). Action.execute becomes executeAnimated, matching how the splash screen now starts its first action.

Some mappings need care rather than a straight rename. The rating check compares against 18 and against itemType. The new accessor I reach for on Asset, Recording's program and Event is getIndex(). I need to confirm that it really carries the age rating, because the PIN prompt depends on that value. Timeshift becomes isRestartAvailable() in both places that gate seeking on live TV. The seek-bar bounds and the reopen-on-event path must stay consistent with each other. For tracks, the id accessor is gone, and getLanguage() now serves as the popup key, the AUD_/SUB_ tag, and the value compared with getActiveTrack. I should check that the video view reports active tracks in the same form, or selection highlighting will silently break. Image references now use url and cacheable instead of path and type. PLAYALL detection uses getActionType() and hasChildren(). Assets give their packs through getLinkedProducts().

The edge cases are mostly about empty or partial data. The last-watched lookup still falls back to index 0 when no channel id matches. The play-all loop still walks forward over the loaded children until it finds an Asset. The restart-TV cursor still picks the root node when its first child is a Channel. With loadChildren(), these paths now trigger loading themselves. That is probably fine, but repeated calls in one method could cost more if loading is not cached, so I want to check that.

The error lookup keeps its exact key formats, "vmx:android_" plus the code and "player:android_" plus the hex what and extra. Only the method name changes to getSystemMessage. The customer object has to carry those keys under the new call.

Tests should pin down a few behaviours. Opening a catalog should resume the channel saved under lastWatchedChannel and fall back to the first channel when none matches. Live seeking should be bounded differently depending on restart availability. The audio and subtitle popups should mark the active track as selected. Player errors should resolve to messages through both key formats. And a play-all list should advance to the next Asset when playback ends.